The class detail screen test checks the price tag, the tabs and the recorded "view" behavior, but it never checks the customer-service button. A regression there would go unnoticed: tapping it should open the in-app web page for the kefu chat and record a "kefu" behavior. The test should cover that path too.

Right now detailShowsPriceTagAndTabsAndRecordsTheView opens the detail for "101", asserts on the visible texts, and checks the RECORD entry with behavior_type "view", goods_name and category_id. Nothing touches R.id.myBtn. I want to extend this same test rather than add a new one, because the logged-in, opened-detail setup is already in place. To use the activity inside a lambda, detail must be effectively final, which it already is; I mark it final anyway.

The click probably does nothing useful until the detail data has loaded asynchronously, so I retry inside waitUntil. Each attempt clicks myBtn, takes the next started activity from the shadow, and succeeds only when its "url" extra equals server.baseUrl() plus "/app/kefu.html". A one-element Intent array carries the result out of the lambda. Once that holds, I assert the component is BannerWebViewActivityNewCpa. Then I wait until RECORD has a "kefu" behavior_type, since that report is probably also asynchronous. One risk remains: if no activity has started yet, getNextStartedActivity may return null, so whether waitUntil tolerates an exception from the lambda still needs a look.